When the scene stream sets USENAMES, re-encoding a scene drops the names of DEF'd nodes and updatable routes. A scene that is read and written back then no longer matches its input bytes. Names should survive the round trip so the output is byte-identical.

Right now the writers ignore context.useNodeNames. FieldedNode.write writes the DEF id and nothing more. Route.write writes the route id and never a name, which its own doc comment says. The scene header writer in ew.writeContent always puts out a zero byte where the flags go. So a stream read with names comes back shorter and with the wrong header bits, even though the reader consumes the names. The fix is to mirror the read layout. I add a BitStream.writeString that pairs with readString: 8 bits per character, then a 0 byte. I call it right after the DEF id or the route id when useNodeNames is set, and I write a null name as an empty string. The header has to set the flag bit as well; I write 2 there when names are on.

The test should pin down a full round trip. I take a USENAMES frame whose root, Anchor and updatable route are named "a", "b" and "r". I read it, write it back, and compare the result byte for byte. That catches a wrong order, a missing terminator or a wrong header bit.